The factory methods in EntityContextFactory build a context object, assign it to a local variable, and then return that variable on the next line. The indirection adds noise and makes these small methods harder to scan. I want each factory method to return its newly built context directly, with behaviour left exactly as it is.

Four methods in this factory share one pattern. contextOfModuleTitle, contextOfStrucTitle, the moduleCode-based method that builds an EntityContext from the module's structure title, and the one that builds a RecordContext from the module's model code each create a context, store it in a local named entityContext or recordContext, and return it right away. The local carries no meaning. It is never checked, changed or logged. So I will return the constructor call directly in each method.

The MetaCache lookups stay untouched. getDefaultInstance().getModule(...) still runs before construction, and if it yields null the dereference of moduleVO still fails at the same point, so error behaviour does not change. I am keeping the moduleVO locals on purpose. The comments above them explain that contexts are keyed by structure title in one case and model code in the other, and naming the looked-up module keeps that readable. Inlining the lookup too would make the lines long without real gain. No caller needs to change because the signatures stay the same. Existing tests should pass untouched, since each method still returns a context built from the same argument.